The portfolio (v4) student page editor has no test for its main text-editing path. That path is a text tap inside the page's WebView going through the page's JavaScript bridge, the text being typed in the content editor screen, and the new text being written back into the page. The page then hands its HTML back, and submitting saves that HTML to the server. A regression anywhere in that round trip would go unnoticed. I want a Robolectric test for the student portfolio edit screen that drives this flow. It should check that the saved page HTML carries the edited text.

StudentPortfolioEditActivityTest already covers submitting a page. It confirms, then checks that update_student_portfolio_page gets id 101 and that submit_student_portfolio gets student_port_id 81. Nothing exercises how text actually changes. The page lives in a WebView inside the view_pager, and Robolectric runs no JavaScript. The native half is what I can test: the "jsInterface" bridge the page calls on a tap, the javascript: URL the activity loads to push text back, and the "local_obj" interface that receives the page source. The v6 editor uses the same design, so I am writing its counterpart test in parallel and keeping the two in the same shape.

I can't run the page script, so I stand in for it by hand. I fetch the WebView from the first pager child, get the "jsInterface" object through shadowOf(page).getJavascriptInterface, and cast it to the portfoliov6 Bridge. I believe the v4 editor reuses that class, which is why portfoliov6.Bridge is imported, but I should confirm that. I call getCallback with a JSON of id "t1" and some text, then idle the main looper, because the callback probably posts to the UI thread. Next I take the started intent and build PortfolioEditContentActivity from it. I type into edt_speak, press the confirm button (txt_alert_sure), and feed the result back through receiveResult.

After another idle, I check that the last loaded URL starts with "javascript:window.local_obj.getSource(". That proves the activity asks the page for its source. I don't assert the full script, which is likely to change. The "local_obj" object is probably a private inner class, so I call getSource by reflection with HTML that mimics what the page would return. That HTML includes a script tag pointing at portfoliov4.js. The saved HTML probably gets processed, and the script tag may be stripped. So I only assert that it contains the paragraph directly followed by "</body>", not an exact match.

Last, I tap submit, confirm, and read update_student_portfolio_page. The id must still be 101, and the html field must contain the edited paragraph. This test needs several new imports: Intent, Looper, ViewGroup, WebView, EditText, Bridge, Robolectric, assertTrue, and shadowOf. It also relies on the existing openEditor and on the TestSupport helpers nextStarted and click.